LoadingDialog still casts the results of findViewById to TextView and ProgressBar, even though the generic return type makes those casts redundant. Lint flags them. As part of a wider cleanup of needless code, these casts should go without changing the dialog's layout or behaviour.

In LoadingDialog, findViewById's result is cast explicitly twice. Once is when the dialog assigns mTextView from R.id.text. The other is when it looks up the ProgressBar from R.id.progress. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant noise and earn lint warnings. Dropping them leaves the same view types and the same padding and layout-parameter logic that follows. The cast of progressBar.getLayoutParams() to LinearLayout.LayoutParams has to stay, because getLayoutParams is not generic and the downcast is real.

This matches other tidying in the project, such as collapsing temporary variables and dropping fully qualified Constants references. The one thing to check is that the compile SDK provides the generic findViewById on the dialog. If it does not, the untyped call will not compile. No behaviour changes, so a quick look that the dialog still shows its text and progress bar is enough.